EvlaZo native ads are still loaded and held through the old EvlaZoLoader type, with its separate request class from another package. Native ad loading should go through the new native-ad API in app.nativead, so that every native ad is referenced by one consistent type.

AdItem keeps the EvlaZo native ad in its adSourceType field, typed as EvlaZoLoader, and exposes it through getAdSourceType and setAdSourceType. MultiSdkNativeAdLoader builds an EvlaZoRequest with a close button and a corner, then calls EvlaZoLoader.load. Since that loader moves to the app.nativead.NativeAd interface and NativeAdRequest, the loaded object handed back is probably a NativeAd, so AdItem has to hold that type too or nothing will compile. I use the fully qualified name app.nativead.NativeAd because AdItem already refers to sg.bigo.ads.api.NativeAd and imports com.facebook.ads.NativeBannerAd. Qualifying both keeps it clear which one is meant, where a short import could be misread.

Other code also needs a look. Code that calls getAdSourceType, and the EvlaZoNativeLoadListener that calls setAdSourceType, probably still expects EvlaZoLoader methods. I also need to confirm that dropping setShowCloseButton(true) in favour of setMetadata with the corner still shows a close button. A test should check that a loaded native ad stored on AdItem comes back as the same object through getAdSourceType.